When the Shayari viewer is opened with only a Shayari in its extras and no category, it cannot be used. The screen should still hold that one Shayari so it can be read and shared. Also, tapping "refer" on a device with no messaging app should show a short "No app found to send SMS" message instead of failing.

Right now ViewShayari reads "cat", "sms", "pos" and "sms_id" from the extras, and fills val from getAllShayaris(cat) only when cat is above zero. If no cat is passed it reads as 0, so val is never filled and the pager has nothing to show. I'll add an else branch that builds a one-element list holding a Shayari with the given sms_id and sms text. That way the adapter and the share and SMS handlers work as usual, and I don't need a special path through each button. Going to the database instead doesn't make sense, since there is no category to read.

The refer button calls startActivity on an ACTION_VIEW "sms:" intent with no guard. I'll catch ActivityNotFoundException and show a toast. The tests should check two things. First, that an intent carrying only "sms" and "sms_id" gives a pager count of 1 and that sharing sends that text. Second, that with checkActivities(true) and no resolver, the refer tap shows the toast text.